The race archives filter screen still reads its accent and background colours through the old theme accessor on the UI config manager, while other screens already read theme colours through its colours accessor. This mix leaves the filter screen out of step with the rest of the app, and it probably breaks the build once the older accessor goes away. The filter screen should take its colours from the same source as the other screens. The date, location and venue boxes, their arrow icons and the spinner popups should keep showing the configured accent and background colours.

Right now the filter fragment builds one GradientDrawable whose stroke uses `Const.getStrokeWidth()` and the accent colour from `UIConfigMgr.getInstance().getTheme()`. It then appears to set that same drawable as the background of the begin-date, end-date, location and venue rows. Each row's arrow is tinted through `Helper.setBackIcon` with the same theme accent. The location and venue spinners get a popup background made from the theme's `backgroundColor`. So this screen has seven reads of colours through `getTheme()`: five for `accentColor` and two for `backgroundColor`.

The need comes from the wider move of the config manager to a single colours object. Other call sites already use `getColors()`: the login fragment reads `getColors().borderColor`, and Helper reads toolbar colours from it. The TV guide and home fragments are moving the same way for background, separator, text and accent colours. This fragment is one of the last places still reaching for `getTheme()`. If I leave it, the screen either stays bound to an accessor that is on its way out, or it stops compiling once that accessor disappears.

I could keep `getTheme()` as a thin alias that forwards to `getColors()`. That would avoid touching this file, but the app would then have two names for one thing, which is exactly what the other fragments are cleaning up. I also don't want to cache the colours object in a local field. Every other call site reads through `UIConfigMgr.getInstance()` at use time, and if colours can be reloaded, caching here would make this screen behave differently. The plain fix is to change each `getTheme()` read to `getColors()` and leave the surrounding logic alone.

Field names need a look. Helper's divider colour is being renamed from `divider` to `dividerColor`, so the colours object doesn't always use the same field names the theme used. I still need to confirm that the colours object exposes `accentColor` and `backgroundColor` under exactly those names, with the same int colour values. The TV guide and home fragments already expect `getColors().backgroundColor` and `getColors().accentColor`, which suggests they do, but I'll check the class itself. The stroke width call already goes through `Const.getStrokeWidth()`, the same helper the login fragment is moving to, so that part can stay as it is.

Nothing here alters behaviour beyond where the colour comes from. The location row's visibility still follows `hasInternationalVenues()`. The location spinner's listener still rebuilds the venue list and reselects the stored venue only if it is still present. The shared gradient drawable still carries one accent stroke for all four rows. After this, I'll search the rest of the project for leftover `getTheme()` calls on the config manager, since more screens probably still use it. Helper's `setBackIcon` also needs a look to confirm it builds on the renamed `IconicsDrawable` calls like its sibling icon helpers.

A test should open the filter screen with a known colour configuration. It should check that the stroke on the begin-date, end-date, location and venue backgrounds matches the configured accent, and that the four arrow icons carry that accent tint. It should also check that both spinner popups use the configured background colour. A second case should change the configuration, reopen the screen, and confirm the new values show up. That pins down that the fragment reads live from the colours source rather than from stale theme values.